Incoming chat pushes are being dropped. The message service looks for the payload object under a nested "data" entry, but the sending side puts it under "subtitle", so every push ends in a logged JSONException and no message is handled. Incoming messages should be processed again.

Today handleDataPayload logs the incoming JSON and then calls getJSONObject("data"). It turns that object into a string and passes it to MessageHandler, which does all its work in its constructor. AppUtils builds the outgoing push with the payload object under "subtitle", not "data". So the lookup throws, the exception is printed, and nothing else happens. The fix is to read the key the sender actually writes. I'm not renaming the sender's key, because the sending code in AppUtils and the relay it calls probably already depend on "subtitle". The receiver is the single place to change. The comment should also say where the payload comes from.

Edge case: a push that lacks "subtitle", or has it as something other than a JSON object, still ends in the same printed JSONException. That is existing behaviour, and I keep it. I should still check whether anything else reads "data" from these pushes. A test should feed a payload with the object under "subtitle" and check that MessageHandler receives that object's string. It should also confirm that a payload without "subtitle" does not crash.